The unit class no longer lines up with the shared library types it depends on. It still refers to the old names for three things: the console/output object passed to exposed method handlers, the record the response cache stores for program-block and parameter reads, and the area group a unit belongs to. Neighbouring unit and application classes, and `ExposedMethod` itself, have the same mismatch. The code should build against the library as it now stands. Sync, SyncParameters, QuickSync, the ready check, caching and area handling must behave exactly as they do today.

Today `CBusUnit` imports `SessionPrinter`, `ProgramBlockData` and `CBusGroup` from the shared package. Each of the two places that build the exposed methods creates anonymous `ParameterMethod` handlers for Sync, parameter sync, quick sync and the unit-ready check. Each handler overrides `invoke(StringTokenizer, SessionPrinter)` and returns a `ValueHolder` wrapping a boolean from `syncUnit()`, `syncParameters()`, `quickSync()` or `isUnitReady(CBusUnit.this)`. The two read paths consult `responseCache.find(1, startBlock)` and `find(2, index)` while a full physical sync is in progress. They store fresh data with `addOrReplace(new ProgramBlockData(...))`, both during a sync and outside one. The `currentArea` field is typed `CBusGroup`, and the static `getDefaultArea()` returns that type and yields null.

The library interfaces these classes implement now use different names. The output parameter of `ParameterMethod.invoke` is `UnravelCheckListener`, and `ExposedMethod.invoke` takes one too. Those `invoke` overloads, including the private `invokeDefault`, also need to return `ValueHolder` instead of `PluginInfoValues`. The cache record is `MemoryRequest`, and the area group is `Group2`. Why the listener has that name is unclear to me, since it is still just the console handed to a handler. But most handlers carry `@Override`, which forces an exact signature match, so a stale parameter type fails to compile rather than quietly creating an overload.

I considered keeping the old names alive through thin subclasses or adapters so existing code keeps compiling. That would leave two names for one concept, and the anonymous handlers would still not satisfy the interface's abstract method. So I'll just change the type references. It's mechanical and leaves behaviour untouched: the same constructor arguments (kind, start register or index, data), the same `find` keys 1 and 2, the same null default area. In the other classes the trigger group also moves its static calls `isForceToken` and `parseLevel` from `AddressParser` to `AddressResolver`. It reads `sourceAddress` off the listener, so the renamed type presumably carries that field; I should confirm it.

There are edge cases to keep intact. The default invoke path passes null as the output object, and handlers here ignore `console`, so a null listener stays harmless. The group commands already guard with `if(printer != null)`. The comment on the startBlock path says a failed read leaves any older cache entry in place, and renaming the record type must not change that. Only non-null data is cached on the index path, and that stays as it is. The `MemoryRequest` constructor needs to accept the same `(int, int, data)` shape, and `find` needs to return it. I still need to check that in the cache class.

Other files follow the same pattern. They include `CBusDSIDimmer`'s DSISync handler, `CBusOEMDazzaUnit`'s store-file handler (whose `storeFile` helper probably takes the listener too), the lighting application's AllOn/AllOff/AllRamp, the trigger group's two methods, and the group Off/On/Ramp/TerminateRamp/Protect commands. Anything else that reads `currentArea` or calls `getDefaultArea()` also has to move to `Group2`, and any other `SessionPrinter` implementers need a look.

Tests should first confirm everything compiles. Invoking Sync, SyncParameters, QuickSync and the ready check through `ExposedMethod.invoke` with a null listener should return a `ValueHolder` holding the expected boolean. During a full sync, a second read of the same program block or parameter index should be served from the cache, with the kind distinguishing the two. A failed block read should still leave the earlier cached entry. `getDefaultArea()` should still return null.